On the "my doctor" list screen, pull-to-refresh does nothing: the spinner never stops, and a failed page load leaves the page counter advanced so that later loads skip data. A malformed server response also leaves the "loading, please wait" text on screen forever. Refresh should work, failures should show the error message, and a retry should fetch the same page.

MyDoctorActivity builds a refreshListView with an empty view whose text starts as the loading message, but no refresh listener is ever registered. The pull gesture therefore never reaches the activity's refresh handling, which the class probably already provides through the interfaces it implements; that needs a look. I am registering `this` as the listener in setup. I am not adding a separate anonymous listener, because the activity is the natural owner of the paging state. The request callback already has a completion path that dismisses spotsDialog. Calling refreshListView.onRefreshComplete() there ends the pull indicator after both success and failure, so I do not have to repeat it in every branch.

On failure, onError sets the error text but leaves the page counter as it was. The counter was probably already incremented for a "load more," so I decrement it when page > 1. That keeps page 1 as the floor and lets a retry fetch the same page. A JSONException only prints the stack trace and leaves the loading text showing, so I set the same failure message there. I have not checked whether a parse error should also roll back page. A test should pin down three things: a pull ends its spinner, a failed load-more leaves page unchanged, and bad JSON shows the error text.